The enum that picks how a selected item is shown, passed to loadSelect, is being renamed. The gradient-colour item binding still names the old type and must be updated to match. Otherwise it stops compiling and its comment stays misleading.

Under the 0x15 dirty mask, this binding calls loadSelect twice with the same holder position and selections list. The root card mboundView0 gets TypeSelection.NONE and the mark image mboundView2 gets null. The comment above the calls names TypeSelection too. loadSelect now takes a VisibilityMode, defaulting to ZOOM, and its when branches match on VisibilityMode values. So the old reference no longer type-checks. Java has no type alias, and keeping the old enum next to the new one would leave two parallel types. I will therefore change the argument to VisibilityMode.NONE and reword the comment.

One thing still needs a look before I settle the qualified name. This file, like the other fully qualified bindings, points at com.calnodor.art.dorreto.free.base.constance. The import-based bindings and the Kotlin adapter import app.visibility.VisibilityMode instead. Only one of those packages can be where the enum actually lives. The null passed for the image stays as it is; ImageViews only toggle visibility. A test should check that, after a rename-only change, selecting an item still shows the mark image and leaves the card's scale and colour as they were.